The click-through launch test doesn't follow navigation properly. When a click opens a new screen, the screenshot taken right after still shows the screen that was clicked. The next click then runs against a freshly rebuilt copy of the first screen it opened. Deeper chains, where a second screen opens a third, are never reached. I want each screenshot after a click to show the screen the user would land on, and later clicks to act on that screen.

Today the click loop works out the current activity before each click, always from the launched activity. It calls `currentActivity(controller.get())`, which peeks the next started intent and builds a new activity from it. Because it peeks and never consumes, every iteration after the first rebuilds a fresh instance of the same second screen, so any state from earlier clicks is lost. Because it always starts from the launched activity, a screen started by the second screen is never followed. The screenshot after a click is also taken from the activity that was clicked, so it shows the screen before navigation. On top of that, nothing drains the main looper after `performClick`, so work the click posts may not have run before the screenshot.

I'll keep a single running `activity` variable, seeded from `controller.get()`. After each click I idle the main looper. Then I ask the activity that was just clicked for its next started intent, using `getNextStartedActivity` so it is consumed and not seen again, and if there is one I build and set up that activity. The screenshot and the next click then use the result. This way the chain follows one step at a time instead of always restarting from the launcher.

A null intent keeps the current activity. I also treat an intent without a component, an implicit one, as "no navigation" rather than letting it throw a null pointer. An unknown class name will now propagate `ClassNotFoundException` instead of quietly falling back to the launched screen, which makes a bad target visible. A good check is a click sequence across two navigations: it should show three distinct screens, and the final screenshot should be the third activity.